Server calls from the sale order screens run on the UI thread, so the "Please wait" dialog never really shows and the app freezes while uploading an offline order or downloading saved orders. A download that fails or cannot reach the server gives no clear error and restarts the screen anyway, hiding the success message. Editing or deleting a row with a fractional rate leaves the discount total off from what adding it put on. The success toast after an upload should still appear. The tests should cover each of these.

Today the offline upload in OfflineSaleOrder calls SaveOfflineSaleOrder directly after ShowProgressBar, with StrictMode relaxed so the network call is allowed on the main thread. SavedSaleOrderList.UpdateParty does the same: it shows its ProgressDialog, calls getData synchronously, saves arraylistss, and then calls finish() and startActivity(getIntent()) unconditionally, even though an AlertDialog reporting success was just built. So the success dialog is torn down by the restart, and a failed reply is still followed by a save attempt and a restart. Output in that class is declared but never assigned, so any error path that uses it probably fails on its own.

I am moving both calls onto their own threads, with the dialogs built on the UI thread first and the results handed back through runOnUiThread. For the download, only a reply that getData reports as parsed in full gets saved; the success dialog becomes non-cancelable and the restart moves into its OK handler, with the restart kept for the case where the save does not report success. Output gets an instance so the error can be shown. In SaleOrder, the toast after the upload dialog moves inside the runOnUiThread block, and the catch, which now only dismisses the progress dialog, shows the exception message on the UI thread. I prefer this over leaving StrictMode to permit the call, since that is exactly what hides the freeze.

The discount bug is separate. Edit and X compute round(listRate − newRate) × Qtyss, while adding a row rounds each product separately. With a list price of 120 and 3 at 99.7, the row is 299 and its discount 61, but Edit takes off round(20.3) × 3 = 60. The fix is to subtract round(listRate × qty) − round(newRate × qty), so removing a row undoes exactly what adding it contributed.

The tests need reworking now that answers arrive asynchronously. A helper should assert that the latest dialog is a ProgressDialog and is showing, then wait until something else replaces it; that pins down that the progress dialog really appears. Where an OK click triggers a server call, the click should run on its own by running one main-looper task before waiting, so the progress assertion isn't skipped. The item-list update path, the offline row upload, and the saved-orders date pick all use this. Picking the date becomes its own step, followed by an explicit OK on the success dialog before the restarted screen is taken.

New coverage: a download against an unreachable server (pointing MainActivity.ssUrl at a closed local port) must show the "ERRO!" dialog, and after OK the saved-order list must still hold the 2 orders from the earlier successful download. The upload test also checks the "Sale Order 1003 Saved Successfully" toast alongside the dialog.

For the totals test I'm switching to fractional rates, soap 3 at 99.7 and tea 2 at 449.7, so each row's price and discount round differently from the rate difference. After deleting tea and editing soap to 4, the expected table is shampoo 500.0 plus soap 399.0, with totals 899.0, 81.0, 980.0 and quantity 6.0. The old formula would leave the discount off by the leftover rounding from both rows.